On a teacher's personal services screen, two things are wrong. The "see more" link under the score chart does nothing, when it should open the full monthly score history for that teacher. The month picker also always opens on a default date, not on the month already shown. It should start on the displayed month, as users expect the team screen's picker to do too.

In PersonalServicesPresenter the chart block fills the start and end labels and draws the line chart through YCBGChartLibrary. The only listener it then sets is on dateCheck, which builds a LinkageBoxUtil picker with year and month wheels. No handler is ever set on the see_more view, so tapping it does nothing. The team presenter already opens the history screen with RouterCenter.toChartLineShow and a title string, so I'll follow that pattern. Here I pass workbench_month_person_score_history_text together with moduleId and userId, so the history belongs to this teacher and not to the team. That needs the RouterCenter import. For the picker, I'll parse dateCheck's current text with DateUtils.string2Date using the pattern "yyyy-MM" and hand the result to the builder's setDefaultShowDate. This keeps the choice tied to what's on screen without extra state in the presenter. I'll make the same edit in TeamServicesPresenter.

The edge case is text that doesn't match "yyyy-MM". How string2Date handles that, and how setDefaultShowDate treats a null date, still needs a check. Tests should cover three things. Opening the picker and confirming it without changes keeps the shown month on both screens. After picking the previous month, reopening and confirming keeps that month. Tapping see_more opens ChartLineShowActivity with the personal history title, and its first point is that teacher's own score, not someone else's.